The yoga detail screen wraps every extra read in null guards and local variables, with a comment about missing extras. This makes a short setup method harder to read. Wanted: read title, advantage, position and image straight from the intent's extras, matching the simpler style used elsewhere.

Right now onCreate takes getIntent().getExtras() and, for each of title, advantage, position and image, checks the bundle for null. It stores the results in locals, sets the three TextViews from them, and hands image to Glide. When the bundle is absent, every value becomes null, the texts show empty, and Glide shows the error mipmap. I want to read each value directly from extras where it is used: the three setText calls and Glide's load. The RequestOptions with ic_launcher_round as placeholder and error stays as it is.

The cost is that a start with no extras bundle at all now throws instead of rendering blank. So I still need to check every place that launches this activity and confirm it puts the extras. That probably means the list adapter for yoga poses. A single missing key still returns null, and that case behaves as before. A test should open the screen with all four extras and check that the three texts match them and that Glide is asked to load the image string.